When a rental subscription is saved without a room count, for example from the budget page of the old intention wizard opened through its intent, the subscription recommendation page should still work. Today that case is untested and may break. Its "地图找房" entry should still open the rental map, and its modify action should still open the rental subscribe form. Users arriving through that older path otherwise lose both actions.

The old intention wizard can still reach PriceRangeActivity directly with subscribeType 3, and confirming there saves a rental subscription that carries a budget but no room count. The recommendation page and the subscribe form probably assume a room count is present when they build the map intent or pre-fill the rental form. If so, a missing value could crash the page or send the user to the wrong house type. Existing tests in SubscriptionJobsTest cover subscriptions made through the full flow, but none covers this partial one. So I want a regression test that creates exactly that state. Whatever production handling the absent room count needs has to be checked alongside the test, since that code is where any fix would go.

The test logs in, caches the house screens, opens PriceRangeActivity with subscribeType 3, and confirms. It waits for that activity to finish. Then it opens SubscriptionRecommendationActivity and waits until it shows "（租房）", which proves the subscription was read as rental. It pins down two things. First, tapping "地图找房" launches NewMapHouseActivity with HouseType 3. Second, after re-laying out the decor view, tapping modifyTv opens SubscribeActivity with a non-null rental form. For that check I need assertNotNull imported.